In the PDF page fragment, content that gets loaded more than once fires its "page content loaded" handling again for every earlier load, so the handling runs two, three or more times as reloads pile up. Separately, the overlay loader from a previous document can linger after a new document loads. Also, when the page is destroyed, the overlay state gets flipped straight back as if the page had only changed. Each load should trigger the content-loaded handling exactly once. Stale overlay loaders should be dropped, and destroy and page-change events should be handled independently.

Right now, every time the content load path runs without a decryption failure, it registers a fresh lambda with mPdfViewCtrl.addDocumentLoadListener. Nothing ever removes those lambdas, and the code's own comment admits this: onPageContentLoaded runs once per listener that was added. After N loads, one document load calls onPageContentLoaded N times. That repeats overlay and zoom work and can report duplicate errors. I could guard with a boolean "already notified" flag, but a single finished load still has to notify once, and the listeners would keep accumulating anyway. A cleaner fix is to keep a reference to the current listener in a private field. Before adding a new one, I remove the previous one with removeDocumentLoadListener, so exactly one content listener is ever registered. The first call has nothing to remove, so a null check covers that.

In the document-load listener that cancels mOverlayLoader and clears its renderingFinishedListener, the field still points at the cancelled loader afterwards. Later code that checks mOverlayLoader != null would then act on a dead object, such as calling disableOnDestroy. Setting it to null after cancelling fixes that.

In the switch over page events, the destroy case calls disableOnDestroy(true) and then falls through into PAGE_CHANGED, which immediately calls disableOnDestroy(false). That undoes the destroy handling. It looks like a missing break rather than an intended fallthrough, so I add one. A test should load the same fragment content several times and assert that onPageContentLoaded fires once per document load. It should also assert that a destroy event leaves the overlay loader with disableOnDestroy(true) in effect.